The view binding class for the change-device OTP verification screen does not compile because it references view IDs through R.ViewIds, which the project's resource class does not provide. The same break is in other binding classes, including the check-mobile, create-feedback and confirmed-vehicle-manager screens. The screen's bind logic should resolve its button, labels, toolbar, card and OTP input fields through the standard resource ID class. Then the app builds again and the screen inflates with its views found as before.

In ActivityChangeDeviceIdOtpverificationBinding, the bind method looks up six child views in turn: btnNext, lbl_msg, materialToolbar, mcv_msg, txtIOTPNo and txtOTPNo. For each one it first stores the ID in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null, so the error can name the missing view. Every one of those IDs is written as R.ViewIds.something. Android generates view IDs under the nested R.id class. The sibling binding classes use the same R.ViewIds form, so the build probably fails there too. I still need to confirm that nothing in the project defines a ViewIds class before I treat this as purely a wrong reference.

The smallest correct fix is to use R.id.<name> in both places each ID appears. The first place is the assignment to id, the second is the lookup call. I keep them in sync so that a failing lookup still reports the ID that was actually searched for. I considered adding an alias class called ViewIds that forwards to R.id. I reject that because it adds indirection to code that should match the standard binding shape. I leave the control flow, the view types and the missingId break pattern alone. The resource names also stay unchanged, including the mixed underscore and camel-case names like lbl_msg and mcv_msg, because they have to match the layout XML.

The same replacement applies to the other binding classes that use R.ViewIds, and I should search the whole project for any remaining occurrences. The most useful check is that the project compiles. Beyond that, inflating this screen's layout and calling bind should return a binding with all six fields non-null. Removing one of the views from a test layout should produce the missing-ID error that names that view.